The note-editing list adapter starts child activities and camera, gallery and video pickers with bare integer request codes such as 0, 4, 5, 6, 8, 10, 11 and 12. Nothing ties those numbers to the results the editing activity handles, so it is easy to send the wrong code or to reuse one that already means something else. A mismatch would quietly misroute a result, for example treating a replaced image as a new one. The adapter's requests should clearly refer to the request codes the editing activity itself defines, so the two sides stay in sync.

Right now each action in the adapter calls either activity.startActivityForResult or one of the ActivityAdd helpers (setupGaleryPick, setupCameraPick, setupVideoRec) with a bare integer literal. Editing text uses 0, camera replace uses 4, gallery replace 5, audio replace 6, link edit 8, video replace 10, list edit 11 and location edit 12. These numbers have to match the cases in ActivityAdd's result handling, probably onActivityResult, but nothing in the adapter says so. A reader cannot tell what 11 means without opening the other class, and changing a number there would silently break the adapter.

The need is for one source of truth. ActivityAdd is the class that receives the results, so it should own the codes, and the adapter should name them. I will refer to named constants on ActivityAdd: CODE_ADD_TEXT, CODE_REPLACE_GALERY, CODE_REPLACE_CAMERA, CODE_ADD_LINK, CODE_REPLACE_VIDEO, CODE_ADD_LIST, CODE_ADD_LOCATION and CODE_REPLACE_AUDIO. I could define private constants inside the adapter, but that would still leave two copies of the same values to keep in line. A shared enum would be heavier than needed, since startActivityForResult takes an int anyway. Static int constants on the receiving activity are the smallest fix that removes the duplication.

The key rule is that values must not change. Each constant has to equal the literal it replaces, or results will route to the wrong branch. So CODE_ADD_TEXT must be 0, CODE_REPLACE_CAMERA 4, CODE_REPLACE_GALERY 5, CODE_REPLACE_AUDIO 6, CODE_ADD_LINK 8, CODE_REPLACE_VIDEO 10, CODE_ADD_LIST 11 and CODE_ADD_LOCATION 12. That is, unless ActivityAdd already uses other numbers for these meanings and the literals were wrong. I still need to check that against its result handling. The name CODE_ADD_TEXT for an edit of existing text is a little odd, but it has to match whatever branch ActivityAdd handles for code 0. The name CODE_REPLACE_GALERY keeps the misspelling that setupGaleryPick already uses, so the two stay consistent.

Nothing else in this file needs to change. The intents, bundle extras ("idcontent", "idgen"), the idGenContent assignment and the simpannote(false) calls stay exactly as they are. The constants must exist in ActivityAdd with public or package visibility and be static, or this won't compile. I should also update ActivityAdd's own launch sites and its onActivityResult switch to use the same names, so both sides read the same way.

A test should launch each adapter action (edit text, replace image from gallery or camera, replace audio, edit link, replace video, edit list, edit location) and assert that the request code passed equals the matching ActivityAdd constant. It should also assert that returning a result under that code reaches the correct branch in ActivityAdd. For example, a gallery replace should update the existing item identified by idGenContent and not add a new one.